The app's state machine runs no player middleware today. Player actions go to the reducer, but nothing starts playback, ticks the sleep timer, records player analytics or routes from the player to the For Me screen. Playback controls and timer actions, like the timer screen's enable and disable toggles, change state but have no real effect. The player's side effects should be wired back into the running state machine so that dispatched player actions drive the audio player, the timer, navigation, preferences and analytics, as they did before the player code was switched off.

At present ApplicationStateMachineImpl has its playerMiddleware constructor parameter, its import and the `.plus(playerMiddleware.middlewares)` contribution all commented out with `//out`. Its middleware list starts from an empty list, so player actions reach the reducer and nothing reacts to them. PlayerMiddleware and PlayerAnalytics are both declared `internal`. That probably blocks building them from the component in this file, where the dependency graph is hand-assembled inside AppComponentImpl.

I'll re-enable the parameter and its contribution in the state machine and make both classes public. Then I'll build the middleware where the other middlewares are constructed, next to ConnectivityMiddleware and CacheMiddleware, passing it as `playerMiddleware`. Its dependencies are an ExoPlayerControllerImpl built from the component's player provider, a DefaultDataSource.Factory(context), a SwitchingProvider with id 41, and an AudioSourceMapperImpl over ArtworkSourceFactoryImpl. It also needs a DateTimeProvider with AndroidLocaleProvider, the PeriodicTicker object, a ForMeRouter wrapping ForMeNavigator with the nav controller holder and ResourceStrings, the preferences provider, and PlayerAnalytics over the analytics provider. Hand-building these matches how every other middleware in this component is made, and I'd rather not add new provider plumbing. I still need to check that SwitchingProvider id 41 maps to the binding the controller expects. I also need to confirm that DefaultDataSource, ResourceStrings and AndroidLocaleProvider are already imported here.

One risk is order. Player effects now join the middleware chain, and others such as the connectivity and cache middlewares are already passed in, so I should check for ordering assumptions.

A test should pin down that player actions produce real dispatches. A new Robolectric test for PlaybackTimerViewStateMapper covers the timer screen. It checks that an idle timer shows the picked hours and minutes, and that a running one shows the "2:05" countdown. It also checks that the start and disable clicks dispatch ToggleTimer Enable and Disable actions with the provided day-start time.